Our fragments toggle view visibility and wire click listeners in several unrelated ways. The profile screen uses base-class helpers that take the view as an argument. Other screens use differently named helpers or their own click wrappers. This makes the code harder to read and review, and it keeps these screens tied to base-class utilities we want to stop depending on. Show/hide and click handling on the profile screen, and in the other fragments, should use one consistent, view-centred style. What users see and how taps behave must not change.

Right now the profile fragment routes every visibility change through `showView(x)` and `hideView(x)`, and every click through `setClickListener(x) { ... }`. That covers the avatar, the change-password row, the edit label, each profile row paired with its divider (rate, phone, email, gender, national ID, address and EVP card), the EVP date, the avatar progress spinner, and the three buttons in the avatar picker dialog. Other fragments do the same job with other names. The cash-wallet history uses `show`/`hide`, the referral report uses `setOnClick`, and the emergency-contact screen uses `onClickAction`. Each of these does the same small thing, but under a different name and call shape.

I want a single convention: call the action on the view itself, with `visibility()` to show, `gone()` to hide, and `addOnClick { }` for taps. I still need to check that these view extensions exist with the semantics I expect. `gone()` should match what `hideView` did now, and that matters because the layout probably relies on rows collapsing rather than leaving blank gaps. `visibility()` is an unclear name for "make visible", but it is the one the rest of the project is converging on, so I'll use it as it stands rather than invent a fourth alias. I prefer extensions over keeping the base-class helpers because they read naturally on the receiver and don't need a fragment context. That also lets the dialog buttons, which come from `markerView.findViewById`, use the same call.

The one behavioural detail I must watch is click handling compared with `isClickable`. The fragment attaches the avatar listener first and then sets `imgAvatar.isClickable` to true or false depending on `isVerified()`. Setting a listener normally makes a view clickable, so the explicit assignment has to keep coming after it. The order stays the same, so unverified users still can't open the avatar dialog. I also need to check whether `setClickListener` added anything beyond a plain listener, such as debouncing against double taps. If it did and `addOnClick` does not, the dialog and change-password screen could open twice on a fast double tap. If they differ, that is worth confirming before I move on.

The data-binding branches must keep their exact conditions. Rating shows only when `ratingText` is non-empty. Phone shows when `phoneFormat?.full` is non-null. Email shows when it is non-null and non-empty. Gender shows for anything but -1. National ID and address show when non-null and not "". The EVP entries show when indices 0 and 1 are non-empty. Note that the national-ID show branch reveals only the divider and leaves `tvNationID` and `tvIDType` to `bindIdType`, while the hide branch hides all three. I'm keeping that asymmetry as it is; this is a mechanical swap, not a logic fix.

The same swap has to happen in the other fragments: referral report, emergency contact add, cash wallet history, and probably more. Once no caller uses the old helpers, I can consider removing them from the base class. Those screens carry a couple of unrelated touch-ups too, such as the referral detail intent call and the `isAvailable` access in cash wallet. Those depend on their own classes, and I'll check that they compile.

For tests, I'd pin the visible/gone state of each row-and-divider pair for populated and empty data. I'd check that the avatar is clickable only for verified profiles and that the edit label follows the same rule. The change-password row should appear only when `isActive3()` is true. Each dialog button should cancel the dialog, with camera and gallery launching the picker with the matching request code.